The DownloadScreen form class is hard to read and review. Simple operations like environment lookup, list registration, error reporting, permission-exception routing and the screen's initialize sequence are wrapped in stray blocks, throwaway temporaries, bit-flag tricks and a redundant static initializer. That makes it hard to tell what the screen actually does. Please simplify these methods so their intent is obvious at a glance, with no change in behaviour. Lookups, event and component registration, generic event dispatch, permission handling and the start-value-driven title and URL loading must all work exactly as they do now.

Many methods here work but hide their logic. In lookupInFormEnvironment, notNullFlag is 1 when form$Mnenvironment is non-null and 2 when it is null. Testing bit 1 is just a null check. So isBound means "environment is non-null and isBound(name)". The result is boxed to a Boolean only so it can be compared with Boolean.FALSE, which picks between defaultValue and get(name). I can write that as a short-circuit && and a plain ternary with the same outcome, including returning defaultValue when the environment is null.

The permission branches in dispatchEvent and dispatchGenericEvent use the form "isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm". When isForm is false, that yields false. So it is exactly "this == component && IsEqual.apply(...)", and IsEqual.apply is still only evaluated when the component is the form. processException versus PermissionDenied routing stays the same. The add-to methods and sendError each build one temporary inside a bare block and use it once. Inlining the temporary keeps the cons-to-front order and the null handling of error.toString().

In dispatchGenericEvent the handler name is built from a hand-filled four-element Object array. I want to pass "any$", getSimpleName(component), "$", eventName directly to strings.stringAppend. That is only valid if stringAppend takes varargs. I still need to check its signature. If it takes a plain Object[], the direct call won't compile and I would keep an array, just built inline. The resulting symbol, any$<SimpleName>$<event>, must not change.

DownloadScreen$Initialize reuses getStartValue and methodArgs as scratch variables. I'll inline them. Evaluation order matters because these are runtime calls with side effects. The arrangement lookup still runs before CREATE_WEB_VIEW is called, since it is an argument. runtime.get$Mnstart$Mnvalue is still read right before each "get start value" primitive call. The title is still set from item one and GO_TO_URL still gets item two. I'm leaving the `value` reassignment chain for the list-item selection alone, because collapsing it further wouldn't make it clearer.

The static block only assigns null to symbolAppendProc, formPropertiesProc, the progress bar, arrangement, web view, chrome tab and fab procs, and their repl variants. Static reference fields already default to null, so the block is probably redundant. Two things need checking before I drop it. First, none of these fields are final; if any were, removing the assignment would break compilation. Second, no earlier static initializer or field initializer gives them a value that this block currently resets to null. If either holds, removing the block changes behaviour or the build, and I'd handle that field explicitly instead.

A test should pin down the behaviour that might slip. lookupInFormEnvironment should return the default with a null environment, return the default for an unbound name, and return the bound value otherwise. The add-to methods should prepend in the same shape: a pair for events, a four-element list for components, a two-element list for global vars. The generic dispatch should look up a handler named any$<SimpleName>$<event>. A PermissionException should go to processException only for the form's own PermissionNeeded event, and to PermissionDenied in every other case. Initialize should set the title from the first start-value item and navigate to the second.